The weekly chart's time-range label shows the wrong am/pm around noon and midnight. For hour 23 it reads "11:00 pm to 12:00 pm" instead of ending at 12:00 am. For hour 12 it reads "11:00 am - 12:00 am" instead of ending at 12:00 pm. The same wrong text appears whether the range comes from a selected chart hour or from the current time. Both cases should give a correct 12-hour label.

The range text is built in two places in WeeklyChartUpdater. One is a callback that receives the selected hour as `it`. The other handles the current `hour` taken from `Calendar.HOUR_OF_DAY`. Both split on `> 12`. Above 12, the code prints `hour - 12` to `hour - 11` and always appends "pm". At 23 that gives an end of "12:00 pm", but the hour after 11 pm is midnight. At 12 and below, the code always appends "am" to the end time. That is right for 1 through 11 and for the 0 wraparound ("11:00 pm - 12:00 am"). At 12, though, the range ends at noon, so it should end in "pm". The start time "11:00 am" is already correct.

I'm fixing only the end-time suffix: an hour of 23 ends at "12:00 am" and an hour of 12 ends in "pm". I'm using small inline conditionals that match the existing `hour == 0` special case. I considered pulling the formatting into one shared helper, since the logic is copied in both places. For now I'm keeping the edit local and applying the same fix to both copies so they stay in step. A test should check hours 0, 11, 12, 13, 22 and 23 in both paths. It should confirm that 12 gives "11:00 am - 12:00 pm", that 23 gives "11:00 pm to 12:00 am", and that 0 and 13 are unchanged.